The click listener that selects an item in the player list reads a media-change constant into a local string that is never used. It keeps an import that serves no other purpose. This dead code should go without changing what a click does, so the listener is easier to read and lint stays quiet.

In ItemSelectClickListener's onClick, after the first row's background is reset, the code assigns AppConstants.EXTRA_MEDIA_CHANGE_CHOOSE_VALUE to stringPlayerUpdate and never reads it. Nothing else in this file uses AppConstants, so the import goes with the local. The bare adapter.items.get(position) call is also odd: its result is discarded, and it probably exists only as a bounds touch. I leave it in place so I don't change the exception behaviour for a bad position. The calls to broadcastPlayerUpdate and notifyDataSetChanged stay exactly as they are.

Other files have the same pattern: constants copied into throwaway locals, redundant casts and super() calls. FileLoadTask has a similar unused broadcast string, so I clean those up the same way. There is no behaviour to test beyond this. Selecting an item should still update the background, broadcast, and refresh the list, and the project should still compile.